Callers that hold a car price model have no simple way to open the estimate price page for it. Each one would have to build the page URL by hand and would likely miss the product category, box type or estimate trace id. Opening the page from a price model, including a missing one, should be a single step that carries all of these values.

Today the activity only offers the `buildEstimateUrl` overloads. One takes the estimate id, the estimate id list, the related order id and the short-book flag. Another takes a null id and false, which seems to be the empty case. Neither knows anything about `CarPriceModel`, so the product category, `box_type` and `estimate_trace_id` never reach the URL unless each caller adds them itself. I'll add a static builder that takes a nullable `CarPriceModel`. When the model is null, it falls back to `buildEstimateUrl(null, false)`. Otherwise it calls the four-argument overload. Then it wraps the resulting URL in a `UrlBuilder`, as the existing builders do, and appends the extra params. Reusing the overloads keeps the base URL logic in one place.

Product category is a nullable boxed value, so I append it only when it is set. For `box_type` and `estimate_trace_id`, I am relying on `UrlBuilder.appendParam` dropping null values; that still needs a check. I'll also add a `startActivity(Context, model)` that puts the result under the "web_view_model" extra, which the activity probably reads on start. A test should check that a null model yields the plain URL, that an unset category is omitted, and that all three params appear when they are set.